Several entries in MyActivityDialog don't open their screens. Tapping the LiveList, MessageList, ClueList, TelephoneDirectory or RecommendationCourtesy targets starts the activity from the application context rather than from an activity. On current Android versions this throws an AndroidRuntimeException, which crashes the app or does nothing. The same pattern shows up in many adapters and detail screens, including photo viewers, building and brand details, and the banner. Every one of these taps should open its screen reliably, with no crash.

In MyActivityDialog's click handling, some branches call context.startActivity on the dialog's context. Others build the Intent against MyApplication.getContext() and start it there: LiveListActivity, WorkMessageActivity (plain, and with phoneDirectory 3 and code_find 200 for ClueList), TelephoneDirectoryActivity, and MyCommonX5WebViewActivity with its commontittle and commonurl extras. An Application context isn't an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context and throws otherwise. That is exactly the failure in these branches.

There are two ways to fix it. One is to switch each call to the dialog's own context, as the neighbouring branches already do. The other is to keep the application context and add FLAG_ACTIVITY_NEW_TASK. I'm taking the second. The same pattern recurs across many adapters and activities, and some of those may not have an activity context close at hand. Adding the flag is a one-line, uniform fix that doesn't change how each call site gets its context. I use addFlags rather than setFlags so any existing flags stay in place. PerfectBuildingAdapter matters most here, because it already calls setFlags(1708), which addFlags leaves intact. In JZVideoPayerLayout the Intent is built inline, so I chain addFlags onto it.

One edge case: NEW_TASK may push the target onto an existing task instead of stacking it over the caller. Back navigation is probably unaffected, since the app uses a single task affinity, but that still needs a look. The branches that use context directly stay as they are. A test should open each listed dialog target, plus each adapter's photo or detail tap, and check that the expected activity launches with its extras and without an exception.